The repair request list's empty state, loading footer and preview content currently point at composable holders whose names are opaque numeric tokens. Nobody can tell what each one renders, so the list screen is hard to read and maintain. Give them names that describe what they draw.

Right now RepairRequestListEmpty, RepairRequestListLoading and RepairRequestListContentPreviewContent each just call a composable val on ComposableSingletonsRepairRequestListContent. Those vals have backtick-quoted names such as `lambda$1122454095`, which say nothing about the content. Their doc comments explain the role well enough: an empty-state text item, a centred spinner footer and a two-item sample screen. The fix is to rename the vals to match those roles and update the three call sites. The same cleanup is happening in the inspection list and inventory singletons, so I want names in the same style: emptyListItem and previewContent, plus loadingFooterItem here.

I'm only changing names. The types and bodies stay the same, so rendering can't change. I could inline the lambdas into the wrapper functions, but that is a bigger move than this cleanup needs. Because the vals are internal, anything else in the module that still references the old numeric names will stop compiling. I need to search for such references. A build, plus checking that the preview still renders, is enough verification.